The binding for the post cover header no longer matches the APIs it calls, so it does not compile. The video binding adapter's entry point has changed, and image options are now expressed as a Glide blur transformation instead of the old image-options type. The cover header needs to build again and keep the same video and image behaviour.

The binding's executeBindings declares a local `opt` whose type is ImageLoadOptions, imported from the image package. Near the end it calls VideoBindingAdapter.setVideo with the video view, URL, the autoPlay flag, the end, progress and event listeners, and a trailing null. The adapter now exposes bindVideo, and image options are carried as jp.wasabeef's BlurTransformation. That leaves both the import and the call stale. The fix is to retype `opt` as BlurTransformation, swap the import, and call bindVideo with the same arguments in the same order. Changing the adapter back or adding a shim would only hide the mismatch.

The writer detail binding needs the same import swap. It also moves to the generic safeUnbox, so I should check the rest of the project for other callers of setVideo or the old options types. I still need to confirm that wherever `opt` reaches ImageBindingAdapter, the adapter accepts a BlurTransformation. A test should pin down two things: autoPlay still starts the video and web embed, and a null `opt` still loads the image without a blur.